Callers reach ChatViewModel state through a mix of names. Some are inconsistent (chatSession, api, errorReporter, authStatus, callRequest, sessionErrors, chatStore). Sibling code already uses session and errorState. Errors and session results should go to one agreed set of view-model members. Then the UI observes a single error and session state, and it is clear where to look.

StartChatWithUser fetches a room through viewModel.chatSession. When the room is connected and has a non-blank conversationId, it inserts a ConversationEntity through viewModel.chatStore and calls onConnected. Otherwise it puts room.message into viewModel.errorReporter. A failed fetch puts the exception message there too. Other jobs write errors under different names: errorReporter, authStatus, callRequest. Some already use errorState, such as BlockUserAction and ConnectionRunner. ChangeDisplayNameJob writes sessions to sessionErrors, while ConnectionRunner uses sessionState. With this spread, a screen watching one member can miss errors written to another. I'll move everything onto session, store, errorState and sessionState rather than adding aliases that would keep the confusion going.

Here the change is only a rename. The conditions stay the same: connected, non-null and not blank. So does the order of insert, onConnected and error reporting. The other callers move together: the jobs, the continuations, WebLinker, and the reset actions that clear errorState. A test should check two things. A blank or null conversationId should set errorState to room.message and skip the insert. A failed fetch should set errorState to the exception message.